SwipeThresholdAction types its offset and swipe-callback fields with short, unclear names (A0.m0_2, A0.g0_2). These stand for Compose state holders. It should use the real androidx.compose.runtime types so the swipe gesture code is readable and matches the related handlers it works with.

SwipeThresholdAction is the Function0 that DragGestureHandler's kind 0 passes as the drag-end step, so the threshold check and offset reset run once per gesture. Right now its $offsetX field is typed A0.m0_2, and its $onSwipeRight and $onSwipeLeft fields are typed A0.g0_2. Its constructor takes the same types. These are clearly a float state and generic mutable states. I am switching them to androidx.compose.runtime.MutableFloatState and MutableState. I am not adding a wrapper or alias, because DragGestureHandler, which passes these values in, is moving to these same runtime types, as are AudioSettingsContent and OfflineCacheSettingsContent.

The key constraint is consistency. DragGestureHandler now constructs SwipeThresholdAction with a MutableFloatState and two MutableStates, so the constructor signature must match exactly or the call stops compiling. The body probably reads and writes these fields through the runtime API, and that still needs a look. A test should perform a drag past the threshold and check that the matching callback fires and the offset resets.